The layout helpers our custom views share are named inconsistently. Each view seems to use its own variant: "layoutStart", "layoutAligned", "layoutAt", "layoutView", "measuredWidth", "childHeight" and others. From the name alone you can't tell which edge a child is placed from, or whether margins are included in a size. In the feed action bar this hides how the buttons container's edge is worked out, and the title is clamped against that edge. We want one clear naming scheme across the views, without changing how the bar looks in either layout direction.

In FeedActionBar's layout pass, the back button is placed at the start edge and the buttons container at the opposite edge. The return value of that second call is added to buttonsX to get accX, the container's inner edge. In the non-flipboard mode, the section title is centred using centerPadding. It is then clamped with min against accX in left-to-right layout, or max in right-to-left layout, and laid out from that edge. The names that carry all this are layoutStart, layoutAligned and measuredWidth. "Aligned" does not say which edge, and "measuredWidth" does not say that margins count, even though onMeasure subtracts these widths as used space.

I'm moving these call sites to the shared naming used elsewhere. Placement says where it starts from: layoutFromStart for the back button, layoutFromEnd for the buttons container and the title. Sizing says it includes margins: getMeasuredWidthWithMargins, used for centerPadding and for horizontalSpace in onMeasure. The title keeps being measured with measureChildWithMargins against that horizontalSpace.

I could keep relying on the helper's return value to carry direction. Instead I put the direction at the call site: I add the layoutFromEnd result to buttonsX multiplied by 1 in RTL and -1 in LTR. That way the reader sees that accX moves inward from maxRight in LTR and inward from paddingStart in RTL. This only works if the helper's return value matches that assumption. Other callers, such as FavoritesReorderItemView, add a layoutFromEnd result to x directly, so the helper's sign convention still needs a look before I rely on it here. A wrong sign would push accX outside the bar and quietly break the title clamp.

The edge cases are the clamp boundaries. Take the comment's example of a 400px span and a 200px title: in LTR the title should end at min(280, 300) = 280, and RTL should mirror this with max. I'd also check the flipboard mode, which ignores accX and fills the area. A test should fix the title's right edge in LTR and its left edge in RTL, both when the centred title fits and when it is clamped against the buttons container. It should also check that the container's margins are counted in the space given to the title.